AppInfo writes its download and install states as bare numbers. The default state is 9, the normal-status check compares against 9, and the installed-app setup assigns 24. Nothing ties these numbers to the download status definitions used elsewhere. A reader has to guess what they mean, and they can silently drift if those definitions change. The state handling should refer to the shared status definitions instead.

Right now AppInfo starts `state` at 9. `isOnlineAppDownloadNormalStatus` is true when `betaSubStatus == 0 && state == 9`. The method that fills in `versionName` sets `state = 24`, and an inline comment is the only place that says what 24 and 9 mean. These literals are meant to match the values in `DownloadStatus`, which lives in the download callback package. That class already names these states: `STATUS_DOWNLOAD_NORMAL` and `STATUS_INSTALL_COMPLETED`. I'll import `DownloadStatus` and use those names in all three places. I'm not adding local constants in AppInfo, because the point is to have a single source of truth, not a second copy of the numbers.

Before switching, I need to confirm that `STATUS_DOWNLOAD_NORMAL` really is 9 and `STATUS_INSTALL_COMPLETED` really is 24. If either differs, the default state and the normal-status check would change behaviour for every app. They also need to be Int values so they can be assigned to `state` directly. A small test should check two things: a fresh AppInfo with `betaSubStatus` 0 reports `isOnlineAppDownloadNormalStatus` true, and after the installed-state setup it reports false.